The MTP device fragment and the fragments around it are hard to read and maintain. Lifecycle overrides and framework calls go by short, unclear names such as l0, h0 and J(). Several helpers in the USB and storage layers also have names that hide what they do. I want this fragment to use the standard AndroidX Fragment lifecycle and accessor names, and project names that say what they mean. The behaviour must stay exactly the same.

Today MtpFragment overrides l0 to set up its list and h0 to open or reuse an MTP device. It gets its context through J(), looks up open devices in UsbDeviceSession.sessions, and passes StorageCallable.forContext(J()) to getFileSystems. It also overrides getTag and onItemClicked. The parent UsbDeviceFragment is being moved to onCreate, onPause and onResume, with getContext()/requireContext() and the renamed helpers. If MtpFragment keeps the old names, its overrides will no longer match the base class. So I rename l0 to onViewCreated and h0 to onResume, calling super.onResume() first so the base class can register the detach receiver and run its held work before the device is touched. J() becomes getContext().

The project-level renames have to follow their declarations in the other classes. The sessions map becomes openDevices. The StorageCallable factory becomes isWriteConsentMissing, and it is still fed the fragment context. getTag becomes getProviderTag, and the item callback becomes bindItem, which still calls runWhenAttached with the FileSystem at that position. I keep the inline comment that still says super.h0 unchanged here. That comment is probably worth fixing separately, but the code is my priority. The whole project must still compile against the renamed base types. A test should check three things: that resuming reuses a device already in openDevices, that it opens and lists file systems otherwise, and that tapping an item opens that volume.